The corner-frame drawing code in MainCanvas computes its x positions with no-op arithmetic such as (0+2) and "- 0". These make the placement look as if it hides an offset that does nothing. The expressions should be simplified, with every pixel position staying exactly the same.

In MainCanvas, the routine that draws the two corner frames picks x from the flag bo. For L it uses bo?(0+2):(ScreenW - w - 0), and for R it uses the mirror, bo?(ScreenW - w - 0):(0+2). The "+0" and "-0" terms are leftovers that do nothing. They make a reader wonder whether a margin was meant, because the other side really does use 2. I'm reducing them to bo?2:(ScreenW - w) and bo?(ScreenW - w):2. Every x value stays the same.

I'm not adding a shared margin constant. The y math uses a bare 2 as well, and this is only meant as cleanup. The rest of the routine stays as it is: the heights (L holds two stacked frames, R holds three), the y computation, and the check that a negative index skips drawing. The same kind of cleanup is happening in other files too, such as Ball, BeeyaaCanvas and the menu code. A check should confirm that both corners land at the same pixels for both values of bo.